The Hilt singleton graph for the app does not yet expose the notification sender or the device-owner/device-admin checker to code outside the injection tree. Callers that can only reach the graph through entry points, such as framework-started components, have no way to post MDM alerts or check admin status. Make both reachable through the app's component interfaces, with a single shared repository instance behind both checker accessors. Alerts should land on a high-importance channel. Persistent service notifications should stay ongoing on a low-importance channel.

Today SingletonCImpl in AppComponent2 implements InfoLoggerEntryPoint, RegistrationComponent and a few other interfaces with unclear names. It already holds a DoubleCheck-wrapped appNotifierProvider, which backs PersistentNotification. Nothing there implements AppComponent or DeviceOwnerEntryPoint, so EntryPoints.get cannot hand out a NotificationSender or a DeviceAdminRepository. My plan is to have SingletonCImpl implement both interfaces. getNotificationSender returns the existing AppNotifier singleton, so no second notifier is built. I also add scoped providers for AndroidDeviceAdminApi, built from the application context, and DeviceAdminRepositoryImpl. getDeviceOwnerChecker and getDeviceAdminChecker both draw from the same deviceAdminRepositoryImplProvider. The SwitchingProvider needs new cases 11 and 12 for these types.

Sharing one DoubleCheck provider is the point. If each accessor built its own repository, owner and admin state could drift between callers. A test should assert with assertSame that the two accessors return the same object. Reusing appNotifierProvider is better than a separate sender binding for the same reason: ToastNotifier, the foreground notification and the persistent notification already share that instance.

For the test in AppComponent2Test, I get AppComponent from the component and post two notifications through the sender. The first is an alert with id 7, a DynamicString title and a FormattedString body built on R.string.app_name. The second is a persistent one with id 8. Through the shadow NotificationManager I check that the alert's channel has IMPORTANCE_HIGH and that its text resolves to "Client MDM", which proves the FormattedString is resolved against resources. I also check that the persistent notification's channel is IMPORTANCE_LOW and that it carries FLAG_ONGOING_EVENT. Whether AppNotifier really creates those channels with those importances lives in its own code, so I still need to look there before relying on the assertions.